The router-state updates in the cable network connection mode settings fragment call the LiveData through an unclear one-letter method, `k`, instead of the standard LiveData API. The calls should read plainly, so the code is easier to follow and consistent with how the rest of the app is being cleaned up.

In both `getRouterRunningStateInfo` success callbacks, the fragment pushes the fresh `RouterRunningStateInfo` into `AppBackend`'s `routerRunningState` via `k(result)`. It is unclear what `k` means at a glance. The second callback immediately reads the value back with `getValue()`, so the store has to be synchronous. The readable equivalent is `setValue`, not `postValue`, which would defer the update and make that read return stale data. These callbacks probably already run on the main thread, since they show toasts, but I should confirm that before relying on `setValue`.

The same substitution is going on across the codebase: `k` becomes `setValue`, `d()` becomes `getValue()`, and `ViewModelProvider.a` becomes `get`. Other callers still need a look. A test should pin down that after onSuccess, `routerRunningState.getValue()` returns the same result object, and that the PPP-connected branch sees it.